The validity-from and validity-to date setters in the permit form still read the old form-defaults list. That holder is going away as form constants move elsewhere. The setters should build against the current permit form data and keep storing the picked date as ISO text.

Each branch of StringStateSetter casts its argument to a LocalDate and null-checks it with the label "it". It turns the date into LocalDate.toString() and reads FormDefaultsKt.defaults into a local named defaults that nothing uses. It then sets that text on getTargetState and returns. The list read does not change the stored value. Its only likely effect is to make sure the holding class is initialised before state is written. Related code is being reorganised at the same time (TripCategory becomes TravelPurpose, TextFields calls become UiComponents.textFieldImpl), so the defaults holder is probably gone too.

I could drop the dead local entirely. But that could quietly change initialisation order, so I will point the read at PermitFormKt.visaTypes instead and leave the rest of each branch untouched. The from and to branches must change the same way. Any other place that still reads FormDefaultsKt needs a look. A test should pin down that each setter stores exactly the toString() of the given date, and that it runs without error once the permit form list is in use.